The view holders in the staff pricing list, and in the staff list, put a `!!` after every `findViewById` call. These assertions are redundant noise and probably trigger compiler or lint warnings. They should go, and the lists should show and bind their rows exactly as before.

In `HeaderViewHolder` and `PricingOptionViewHolder`, each view lookup is followed by `!!`. `findViewById` hands Kotlin a platform type, so the assertion adds nothing the compiler needs. Where a property already declares a non-null type, such as `TextView` or `Button`, Kotlin probably inserts its own null check on assignment. A missing id would still fail when the holder is built. `titleView` has no declared type, so it keeps the platform type. A missing `headerTitle` would then surface in `bind` rather than in construction, which is acceptable for a layout id that must exist.

I considered declaring the nullable type and using safe calls, but that would hide broken layouts. I also considered `requireViewById`, which the book fragment already uses, but that is a larger change than this cleanup calls for. `StaffListAdapter`'s holder carries the same pattern, so I treat it the same way. No behaviour changes, so I expect existing rendering tests to keep passing, with binding of header and option rows as the thing to watch.